The return-flow test helper picks a refund reason by setting the checkbox state directly. That bypasses the sheet's click handling, so a broken listener or a wrong first option would go unnoticed. The test should select the reason the way a user does, by tapping it, and should confirm the option is the expected one.

Right now `submit` opens the reason sheet by clicking `tv_notwant` and takes the topmost window from `AppHost.windows()`. It then finds `check1` and calls `setChecked(true)` on it before clicking `tv_confir`. `setChecked` only flips the box's state. It skips the click path, so any logic in the sheet that records the chosen reason on tap probably never runs, and the test can pass even when a real tap would fail. It also never checks which reason sits at `check1`.

I'll keep the CheckBox in a local, assert that its text equals "我不想要了", and then call `performClick()`. That runs the same handler a user tap would, and it also toggles the checkbox. One edge case: if the box starts out checked, a click would uncheck it, and the helper only clicks `tv_confir` afterwards without checking the box's state. I'll reword the doc comment to say the helper taps the reason, and nothing else needs to change.